The request classes use unclear short names: constructor parameters are called `f`, and the local that holds the cast owner in `onResult` is called `otf`. Readers can't tell what these hold. Rename them to descriptive names across the request tasks, with no change in behaviour.

In AgreementRequest the constructor takes an AgreementCallback named `f` and passes it straight to the ApiRequestTask super constructor with 1 and an empty path. In `onResult`, `ownerRef` is cast to AgreementCallback and stored in a local `otf` before `onAgreementResult` is called. Neither name says what it holds, and what `otf` stands for is unclear. The same pattern repeats across the other request tasks, so I'm renaming it everywhere in one pass rather than piecemeal.

For the parameter I'll use what it actually is: `callback` here, and `activity` or `listener` where the type calls for it. The local becomes `owner`, which matches `ownerRef`. Everything else stays as it is: the cast, the super arguments and the existing comments. The behaviour is identical, so a compile plus the existing request tests should be enough. I'll check that no subclass or caller depends on the old local names, though as locals they shouldn't matter.